The tab overview buttons (plus, close, overview, scroll, preview close, popup) set their fields before calling the superclass constructor. That only compiles on Java versions or settings that allow statements before super(). They should build on a standard language level and still get the factory's configuration, both when created and when the look and feel changes.

Right now each button assigns owner and its other fields ahead of super(action) or super(). The superclass constructor already calls updateUI(), and the overridden updateUI() calls owner.configureXxxButton(...). Setting the fields first was the only way to keep owner from being null there. TabOverviewIcon does the same around its super(button, prefix, 12, 12) call. I'm moving the base types to RotatableButton and SimpleDropDownButton, and calling setRotation in place of setPosition, so I'm reworking the constructors at the same time.

The plan is to call super() first, then assign the fields, call setAction(action), and then call updateUI() once more. In updateUI() I guard the configure call with an owner != null check, because the pass that super() triggers runs while the fields are still unset. That pass just skips configuration. The explicit call at the end of the constructor then configures the button after the action is set, which reverses the old order of configuration first, then action. Configuration now runs once per construction, so the configure methods don't need to be idempotent for this. I could have the factory configure each button after building it, but updateUI() still has to reconfigure on look-and-feel switches, so keeping the logic there avoids two code paths. I still need to check whether anything in the superclass constructors reads those fields in other ways. Tests should build each button type and confirm there is no NullPointerException, that the factory configuration is applied, and that it is applied again after SwingUtilities.updateComponentTreeUI.